The calculator screen lets amounts grow past the 9-digit receipt maximum. Discounts after a "-" and multiplied amounts only look at the text before the new key is added, so one more digit, or the "00" and "000" keys, can push an amount over the limit. A product such as 123456x123456 can also come out far larger than the receipt allows. Separately, pressing Enter on a screen holding only "-" makes the app crash. Every amount, whether plain, discounted or multiplied, should stay within 9 digits, and Enter on a lone "-" should do nothing.

Right now actualizarPantallaCalculadora checks numeric_screen's text as it is before nuevo_valor is added. In the plain case it rejects once the current text is longer than 8 characters. That works for a single "1", but "000" on 8 characters gives 11. In the "x" and "-" branches each factor is rejected only when it is already longer than 6, so a 6-character factor can still take another key, and with "000" it reaches 9. Nothing limits a whole multiplied part either, so two 6-digit factors can be entered. Their product is far beyond the receipt maximum and probably beyond what parseInt and the later integer multiplication can hold.

The fix I prefer is to run every check on the text as it would be after the key, getText() plus nuevo_valor. Then "00" and "000" count all their digits, and the limits can be written as real maximums instead of "one less than". So the per-factor bound goes from longer than 6 to longer than 7, and the plain bound becomes a length above 9. I also want one more rule: each part between minus signs, and the whole text when there is no minus, may hold at most 9 digits with the "x" removed. Then a multiplied amount never has more digits than a plain one. Its value stays under the receipt maximum, and the product of its factors fits in an int. I'd rather do this than cap the product's value after parsing. A digit count is cheap, it matches the message the error text already shows, and it refuses the key before it reaches the screen.

The second bug is in button_enter. It only checks that the screen is not empty, so a lone "-" reaches updateProducts, and Integer.parseInt throws on the empty piece. The doc comment on updateProducts already admits that nothing catches this. I'll make the guard ignore "-" when testing for emptiness, so a screen of only minus signs counts as empty. I'll also update both comments. The one above button_enter should mention the lone "-". The one on updateProducts should say that a lone "-" is the empty-piece case and that button_enter now keeps it out. I still need to confirm that trailing operators such as "5x" or "5-" really can't reach updateProducts another way, because the new comment claims only a lone "-" leaves an empty piece.

For edge cases: the first part before a "-" is a product and later parts are discounts, and the new 9-digit cap applies to every part alike. Parts without "x" must still be allowed 9 digits, so the 7-digit factor rule must only apply where an "x" is present. When a key is refused, the screen should stay unchanged and show the error.

Tests should pin down a few things. A discount stops at nine digits, so "5-" followed by ten 3s shows "5-333333333". "123456x" followed by 1 through 7 stops at "123456x123". Eight 9s followed by "000" stays "99999999" with an error set. And "-" then Enter leaves the screen as "-" with no items in the list.